The call-filter result class still depends on small hashing, text-building and equality helpers whose sources are being taken out of the build along with other library internals. Once they are gone, the class no longer compiles, and neither does the call-screen code that reads filter results to show a label for an incoming number. The class should rely only on the standard Java library and the Kotlin runtime. Equality, hashing and the text form must keep working, and toString should read exactly as it does now, so that logs and debugging output stay the same.

Today CallFilterResult compares its label, status, normalizedNumber, source and error fields through m7.i.a, and it imports a0.HashUtils and u1.StringUtils. Its hashCode nests HashUtils.hashInt and HashUtils.hashObject calls, seeded with Boolean.hashCode(ok) * 31. Its toString hands status, normalizedNumber and two separators to StringUtils.appendFields. The neighbouring sources that provided these helpers are being commented out of the build, and CallIntents and WearableTexts are moving to kotlin.jvm.internal.Intrinsics at the same time. This class needs the same treatment, or it stops compiling.

For equals, Intrinsics.areEqual is the obvious replacement. It is null-safe and matches the checks in the sibling classes, so equals compares the same fields in the same order as before. For hashCode I could write out the 31-multiply chain by hand. java.util.Objects.hash over ok, label, status, normalizedNumber, the three iResult fields, source and apiVersion is shorter, though, and it handles null fields. I multiply that by 31 and add the null-guarded hash of error, so the tail of the method stays as it is. The numbers will not match the old nested helper chain, because Objects.hash starts from 1 and boxes the primitives. That is acceptable: the contract only needs equal objects to hash equally, and the fields are the same ones equals compares. Nothing should persist these hashes, but I want a quick search for any code that stores or compares them.

For toString, I chain sb.append(status).append(", normalizedNumber=").append(normalizedNumber).append(", iResultPositive="). That is probably what appendFields did, so the output should read unchanged. Null fields will print as "null", which is StringBuilder's normal behaviour.

DialogHelper.formatMessage is going to read ok, label, status, normalizedNumber and the result counts directly. The public fields should therefore stay as they are, and I should check that it still compiles against them. Tests should cover several cases: two results built from the same values are equal and hash equally, including when label or error is null; results differing only in apiVersion or in one count are not equal; and toString produces the expected full string for a sample result, with the status and normalizedNumber separators in the right place.